The compare and coin-selection callbacks still use the old coin model type. The rest of the 3D compare screen now passes the general row model: the screen's coin, the extra it puts under "moneta", and the load task. The callbacks need to accept that model, so the project builds and picking a coin to compare, opening a bookmarked coin, and editing a wanted list keep working as before.

Right now the callback dispatcher imports `app.model.Coin` and uses it in four places. In the Maschera3D result handler it declares `otherCoin` as `Coin` and casts the "moneta" extra to `Coin`. When a coin is selected from the bundle it casts the extra to `Coin` again before calling `activity.onCoinSelected`. In the wanted-list path it calls the static `Coin.copyOf(w, WantedList.class)` to make the display copy. Maschera3D now stores `Row coin` and takes a `Row` in `start`, which serializes it under "moneta". `Coin3DLoadTask` now takes a `Row other`. So whatever arrives under "moneta" is a `Row`. Casting it to `Coin` will probably fail to compile, or throw at runtime if the two types are unrelated.

The fix is to switch the import and every use to `Row`, including `Row.copyOf` for the wanted-list copy. I don't want to keep a `Coin` adapter or wrap the value, because the other callers have already moved and the extras carry `Row` directly. Keeping both names would only hide mismatches. The "moneta" key stays the same, so nothing else about the bundle contract changes. The null checks also stay: result code -1, data and extras present. A null `otherCoin` still shows the placeholders and falls back to `screen.coin` in the load task.

I still need to check that `onCoinSelected` takes a `Row` and that `copyOf` lives on `Row` with the same generic signature. A test should cover two things. First, a coin started through `Maschera3D.start` and returned with result -1 reaches `Coin3DLoadTask` and hides the placeholders. Second, the wanted-list copy still returns a separate `WantedList` instance at `w.order`.